The job test classes' Javadoc and trailing comments are full of tracking labels: job numbers like J3–J9, J18, J42 and J45, and issue numbers like "issue 12". They mean nothing to someone reading the tests without the planning notes they came from. They also go stale whenever jobs are renumbered or moved between classes. Every description should say in words what the test or class covers, with no job or issue numbers. The wording that explains the behaviour should stay, so the tests still read as plain documentation of the app's flows.

In AccountJobsTest, the class Javadoc lists "issue 12" and a run of job labels: J3-J9, J18, J42, J45. Each test method's Javadoc then opens with its own label, such as "J3:", "J4," or "J4 without tapping a role". After the label comes a sentence that already says what the test does. For example, "the check on start prompts with the server's newest version; Settings > About checks again and downloads it". The labels add nothing that sentence doesn't already say, and they tie the file to a numbering scheme a reader can't see.

The other job test classes have the same habit, so I'm cleaning them all the same way. StaffJobsTest names "issue 16", MapJobsTest names J31 and J32, WebHostJobsTest names J44, and HomeNewsJobsTest names "Issue 13". WishJobsTest labels the class and each method with J19-J22 and J28. VolunteerJobsTest puts trailing comments like "// J23" on method signatures. If I cleaned only one class, the naming would be inconsistent, and a reader would still wonder what the remaining numbers refer to.

I'm stripping the label and keeping the description, rather than rewriting the comments or moving the numbers into annotations or test names. The sentences are already accurate. Renaming methods would churn more than needed, and adding metadata would keep alive the very numbering I want gone. Where a label started a sentence, I capitalise the next word so the comment reads cleanly. "J3: the check on start…" becomes "The check on start…", and "J4, from Mine > personal info…" becomes "From Mine > personal info…". The class comment keeps its subject list ("Account, profile, settings and the Mine tab") and its mention of the code 700 path. That path is behaviour, not a label.

A few cases need care. Some labels carry real meaning next to them. "J4 without tapping a role" tells the reader the test is a variant of the login flow, so I keep "Without tapping a role" as the lead. In VolunteerJobsTest, "// J29, 重新申请" keeps the Chinese word, since it names the reapply button's label. "// J29 and a harmless mistake" goes entirely, because the method name already says what happens after a wrong password. MapJobsTest's "J31 service boxes on the map, J32 picking a place…" only needs the labels dropped to read as a list. WishJobsTest's multi-line Javadoc on the QR sign-in test keeps its second line unchanged.

Nothing here touches executable code. Annotations such as @GraphicsMode with its inline comment, @Config(qualifiers = "h2000dp") and the test bodies stay exactly as they are. Fixture strings like phone numbers, role names and the "tel:" assertion are untouched too. Before finishing, I should search for any remaining "J" followed by digits, or "issue" followed by a number, in comments across the test sources and JobTestBase, in case other classes or helpers carry them. I can't confirm those are clean without looking.

No new test is needed because behaviour doesn't change. The useful check is that the suite still compiles and the same tests run and pass. A Javadoc edit can't break them unless a stray comment delimiter slips in. A final grep for the job and issue patterns confirms the cleanup is complete.